The callback that handles the address list requested by WelcomeScreenFilter is very hard to follow. Its stream starts from a class named `c0`, runs on a scheduler called `Schedulers.c`, and hands each kept address to a consumer from an unrelated camera package that is picked by a bare number. Nobody can tell from reading it what happens to an address. I want the same flow written with the standard RxJava entry points and an explicit per-address action that saves the address's pincode through the EDD datastore.

Today `onSuccess` builds an observable with `c0.fromIterable(addressData)` and filters it with `DispatchingCallback(5)`. It subscribes on `Schedulers.c` and passes each surviving address to `a_2(eddContinuationFactory, 27)`, with `DispatchingCallback(6)` taking errors. The disposable is tracked so that clearing the view model stops the work. The intent of `a_2` is unclear from its name and package, but since it is given the EDD factory, it probably persists the address's pincode. I plan to use `Observable.fromIterable` and `Schedulers.io()`, which is probably what `Schedulers.c` already means. I also plan to replace the opaque consumer with a lambda that casts the item to `ShippingAddress` and calls `BuildersKt.runBlocking` with `SavePincodeActionKt.savePincodeAction(eddContinuationFactory, pincode)`. Keeping a numbered helper class would leave the behaviour hidden, and `runBlocking` matches how WelcomeScreenFilter is moving to read from the repository.

Blocking inside the consumer only ties up an io worker, which is acceptable here. The filter and the error handler stay as they are. A null `addressData` still makes `fromIterable` throw, as the comment already notes. I still need to check how `savePincodeAction` treats a null or empty pincode, and whether the filter already removes such addresses. Other `c0` call sites elsewhere need the same rename. A test should feed in a few addresses and check that only those passing the filter have their pincode saved, that an error in the stream reaches the second subscriber, and that the disposable is registered.